The hunspell engine tests are loose. The check test never confirms that a plain word known to every dictionary is accepted. The force-split test only asserts that "sunflower" contains one split among its suggestions, so extra or wrong splits would pass unnoticed. The tests should pin the exact split result and cover the common-word case.

Today checkAcceptsAWordAnyOfTheThreeDictionariesKnows only uses words that one dictionary alone knows: "colour" for en_GB, "noche" for es_AR, "noite" for pt_BR. Nothing covers an ordinary word all of them should know. I'll add "cat" so a regression in the basic path shows up. In suggestByForceSplitSplitsOnlyASingleLongWord, the "sunflower" assertion uses contains(), so it tolerates any additional candidate splits. "sunflower" is also probably a dictionary word, or it could split more than one way, which makes it a poor choice for an exact check.

I'll switch the example to "spiderman". Then I'll assert with assertEquals that the whole result is a singleton list holding ["spider", "man"], using Collections.singletonList around Arrays.asList, so both the single candidate and its order are fixed. To match, the input with a space becomes "spider man", which should still yield an empty result because it isn't a single word. The "sunny" case stays as is. The only extra work is importing assertEquals and Collections. No production code changes, but whether the dictionaries really produce only that one split still needs a look when I run the test.